The protocol screen loads a PDF over the network, and that load can leak. The HTTP connection is never disconnected. The response stream is passed on unread to the PDF view, so the network read happens later, outside the background worker. If the user leaves the screen while the download is still running, the subscription keeps going and its result can reach an activity that has already been destroyed. The download should happen fully off the main thread, release its connection, and stop when the screen is closed.

Right now `loadPdf` builds a Flowable that opens an `HttpURLConnection` on `Schedulers.io()`, calls `connect()`, and returns `conn.inputStream` without reading it. After `observeOn(AndroidSchedulers.mainThread())`, the subscriber hands that stream on through `displayFromFile`, so the body bytes are probably pulled on the main thread or by the PDF library later. Nothing ever calls `disconnect()`. The result of `subscribe` is also thrown away, so `onDestroy` has no way to cancel an in-flight load.

Inside `map` I will wrap `connect()` and the read in a try/finally that always calls `conn.disconnect()`. I will read the body fully with `use { readBytes() }` and return a `ByteArrayInputStream` typed as `InputStream`, so the downstream signature doesn't change. I can only disconnect safely after the bytes are in memory. Disconnecting while still returning the live stream would break the reader. Buffering the whole PDF costs memory, but protocol documents are probably small, and this is simpler than streaming to a temp file. The return type staying `InputStream` means the subscriber code should not need edits, though I should check that `displayFromFile` doesn't rely on anything specific to a network stream.

I will keep the `Disposable` in a field and dispose it in `onDestroy` before `web_x5.destroy()`. That way a late emission or error doesn't touch views that have been torn down. Disposing won't interrupt a blocking read already in progress, but it does drop the result. A test should check that the PDF still renders, that leaving mid-download produces no callback, and that a failed connection still reaches the error path with the connection released.